When saving a timesheet status change fails, for example during rework, the error is only logged and the call returns normally. Callers therefore cannot tell the save failed and may go on as if the status changed. The failure should reach the caller.

Right now changeStatus in TimesheetAssignment wraps its save work in a try block whose catch of Throwable only calls ErrorProcessing.logError with a message naming ApprovalView.StatusActionListener.actionPerformed(). The comment there says so plainly: rework() returns normally even when the save fails. A failed save is indistinguishable from a successful one to whoever called rework() or any other path into changeStatus. I'll keep the logging so current diagnostics are unchanged. After it, I'll rethrow the error wrapped with PSException.wrap(this, e). That way checked and unchecked failures alike arrive as one declared type, and raw Throwables don't leak.

This means changeStatus must declare throws PSException. Its callers, probably rework() and its siblings, then need to declare or handle it too, and those call sites still need a look. Because the catch is on Throwable, errors like OutOfMemoryError also get wrapped. A test should force the save to fail and assert that rework() throws PSException and the failure is still logged.